View helpers keep casting mApplication to GxqBaseApplication before calling getUserInfo() or userLogout(). These casts repeat across many helpers, add imports, and make a reader wonder whether the application could be some other type. The helpers should reach user info and logout directly through the application reference instead.

In GxqUnbindBankCardViewHelper, the type 2 unbind path casts mApplication to GxqBaseApplication to get the GxqUserInfo whose user name goes into mUnbindP2pBankcardParam. That cast is the only reason the file imports GxqBaseApplication. Some helpers already call mApplication.getUserInfo() with no cast, for example the tax resident binding in GxqUserInfoVH. So the declared type of mApplication, probably set in the shared view helper base, most likely already exposes getUserInfo() and userLogout(). If it does, the cast adds nothing. I still need to confirm the field's declared type and whether the logout path in the helpers relies on userLogout() being reachable through it.

I will drop the cast and the now-unused import here. I will make the same cleanup across the other helpers that cast for getUserInfo(), userLogout() or mGestureInfo.init. In GxqGestureLoginViewHelper, GxqUserInfoVH and GxqDialogRiskReviewsViewHelper I will check whether GxqBaseApplication is still used elsewhere before touching imports. This does not change behaviour, since the same object is called. The comment saying userInfo must be non-null still holds. Compilation is the main check. A test can pin that the type 2 unbind request still carries the bank card id, user name and password.